Two small maintenance problems in the offline playback cache code. First, the rule for where a URL's path begins (the first '/' after the host, or the start of the string when there is no scheme) is copied inline in six places across the offline utilities and the playback resource cache, so a fix in one copy can easily miss the others. Second, missing local files are handled from two places: the utility writes the cache's ignore-lost flag and fires the local-data-lost callback itself. The playback resource cache should own that reporting, and the path rule should live in one place.

Right now each method that maps a URL to a cache directory works out the path start on its own. It finds "://", then the first '/' after the host, or uses 0 when there is no scheme. It then takes the substring up to the last '/' and prefixes it with OfflineConfig.cacheRoot and the type. OfflineFileUtils does this in three methods and PlaybackResourceCache in three more, all with the same expression. Only the first copy in each class carries a comment explaining it.

I'm pulling that expression into one package-private static helper on OfflineFileUtils. PlaybackResourceCache sits in the same package, so it can call the helper without making it public API. The helper must return exactly what the inline code returned for every input, so the directories it produces don't change. That includes URLs with no scheme, which give 0. It also includes URLs whose only "://" comes later in the string, which are still treated the way they were before. Whether the callers cope with a host-only URL is a separate question that I'm not changing here.

The second problem is the missing-file branch in OfflineFileUtils. It filters out the stats and heartbeat URLs. It decides whether the URL is one of the kinds that raise error 10001: playback.html, .mp4, .js, or a .php that isn't chat.php. It then assigns that decision to PlaybackResourceCache.ignoreLocalLost and, when it sends error 10001, posts a LocalDataLostNotifier to the UI thread through HandlerUtil if PlaybackResourceCache.listener is set. So a utility class reaches into the cache's static state and fires the cache's callback, and the two classes share ownership of one notification.

Rather than move more cache state into the utility, I'm pointing the callers at PlaybackResourceCache.checkLocalFile. One caller is the fallback in OfflineFileUtils for non-mp4 URLs, and the other is PlaybackVideoSectionPresenterImpl when a media file is missing. I still need to confirm that checkLocalFile covers the local-lost notification and the reload these callers relied on, so behaviour is probably preserved, not just moved. The remaining OfflineFileUtils method keeps the filtering and still sends ErrorEvent 10001 when MtConfig.isCallbackLocalFileNotFound allows it. It still skips the re-download for chat.php and otherwise calls DownLoadManager.reloadPlaybackRes. It no longer touches ignoreLocalLost or the listener, and its comment should say it only raises the 10001 error.

Other things change with this. The HandlerUtil import in OfflineFileUtils becomes unused and goes. The presenter needs an import for PlaybackResourceCache. The four uncommented copies of the path-start expression each become a call to the helper. The OfflineFileUtils comment that explained the rule moves onto the helper, and the PlaybackResourceCache comment drops its index-0 clause. I should also check whether LocalDataLostNotifier and the ignoreLocalLost flag still have any other writers or users. If not, they may be left stale.

A test should pin the helper down. For a scheme URL it should return the index of the first '/' after the host, and for a URL without "://" it should return 0. The same URLs should produce the same cache directories as before through both classes' mapping methods. For the missing-file path, I'd check three things. The 10001 error fires only for the listed kinds when the config flag is on. chat.php is never re-downloaded. Calling the OfflineFileUtils method leaves PlaybackResourceCache.ignoreLocalLost untouched. A presenter-level check should confirm that a missing media file still triggers a reload and is left out of the list.